The quick-reply panel no longer builds against the current IM user-data store and message-factory APIs: the user-data lookup and the voice-message creation calls use old names. Bring the panel up to date with those APIs so quick replies and voice replies keep working.

Right now QuickReplyLogic looks up the peer through IMUserDataStore.getInstance().getUserData(idSnapshot) and builds a recorded reply with msgFactory.createVoiceMessage(...). The store and MessageFactory have changed shape. The store is now reached through an instance property and exposes loadUserData. The factory's sound-message builder is now createSoundMessageSimple. MessageUIDelegate is moving the same way, to MessageFactory.getInstance().createCustomMessageSimple, and SeldeDexManager is called without .Instance. So I adapt to the new names rather than adding shims that keep the old ones. A shim would only keep two names alive for the same behaviour.

Everything around these calls stays as it is. The old observer is still removed from activity before the new LiveData is observed and stored in userLiveData. The voice message still gets sessionId, the recorded file's absolutePath and model.voiceDuration inside the TaskCause.COMPLETED branch and its try block. I should still check whether loadUserData returns the same kind of LiveData as before, and whether createSoundMessageSimple takes the same parameters in the same order, including any arguments past the duration. Any other callers of the old names need the same update. A test should pin two things. First, switching chats leaves only the current target observed. Second, a completed recording produces a sound message carrying the session id, path and duration.